AdviceListAdapter still extends the old BaseItemListAdapter from com.talvetor.common.base. The list fragments and adapters have moved to the shared base classes in com.talvetor.ui.base. The advice adapter has to move as well, so that the advice list keeps compiling and showing its rows.

AdviceListAdapter extends BaseItemListAdapter<AdviceEntity> and passes the host activity and data list to the super constructor. AdviceListFragment is switching to PagedListFragment. Its createAdapter now declares BaseListAdapter<AdviceEntity> as the return type and still returns new AdviceListAdapter(getActivity(), list). So the adapter must be a BaseListAdapter, or that override no longer type-checks. StringListAdapter and the contact and order fragments are moving to the same base in the same way.

The smallest fix is to change the import and the superclass to com.talvetor.ui.base.BaseListAdapter and keep the (Activity, List) constructor. This assumes the new base exposes a matching constructor. I still need to check that the row-building methods the adapter overrides keep the same names and signatures there. A test should build an AdviceListAdapter from a list of AdviceEntity and confirm that each row shows that item's title and summary.